The main game screen is hard to read because many of its names mislead. The field holding the player character is called `scene`, the level model is `sceneHolder`, the elapsed level time is `spawnTimer`, and a string id is `levelTextX`. Key handling compares against bare numbers, the frame input parameter is called `deltaFrames` though it carries key bits, and M3G calls are buried under needless casts. I want the class to say what it means, with identical behaviour, so that later fixes to the intro, overlay and level flow are easier to review and less error-prone.

Right now `GameScreen2` keeps the player model, built from `ModelRegistry.root`, in a field named `scene`, and the per-level environment in a static `sceneHolder`. Anyone reading `this.stage = new Arena(this.scene.getGroup(), this.scene)` would think the stage is handed a whole scene, when it is really handed the heroine's group and node. I'll rename these to `heroine` and `levelModel`. `spawnTimer` is likewise misnamed: it just accumulates `Screen.frameDeltaMs` once the intro ends, gates the level text overlay while it is below 15000, and is forced to 16000 to skip ahead. `levelTime` describes that. `levelTextX` is not a coordinate at all; it is set to 56 plus the level and passed to `drawTextPage` as a text id, so `levelTextLine` fits better.

The `render` parameter is tested with `& 0x10` and forwarded into `stage.setSize`, which makes it a key bitmask, not a frame delta. I'll call it `keyBits` here and fix the parameter names on the abstract methods in `Screen` too, where `update(int frameTime)` actually receives a key code and `render(int nodeIndex)` receives the same bitmask. In `update`, the literals 53, 35, 42 and 48 are the MIDP key codes for 5, pound, star and 0, so I'll switch to `Canvas.KEY_NUM5`, `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`. Those constants have the same values, so the switch still compiles and dispatches identically. I'll leave `-5` as a literal because it has no portable `Canvas` constant.

The casts are noise. `World` already is a `Group`, so `getChild(0)` needs no upcast. `ModelNode.node` can call `find` directly without the `Object3D` cast, and `Mesh` is already a `Node`, so `addChild` and `setRenderingEnable` work without it. Dropping the casts lets me remove the `Node` and `Object3D` imports. I'll also drop the `this.` qualifiers on `showingPause`, `showingEnding` and `menuRequested`, since at least `menuRequested` is static and reaching it through `this` hides that.

I thought about leaving the names alone and adding comments. But the misleading names appear at every use site, and comments next to declarations don't help there. Renaming is cheap while the class is self-contained. I'm deliberately changing only names, casts and constants, not the overlay or intro logic. Every condition, including the `levelTime < 15000 && level < 5` gate and the reset to 0 on game over, should read exactly as before apart from the identifier.

The one dependency the compiler won't catch is `Phone.player()`. It looks up the player field by reflection using the string "scene". After the rename that lookup would fail at runtime, so it has to become "heroine". I should search the project for any other string-based field access on this class and for outside uses of the static `sceneHolder`. Those uses probably don't exist, but it still needs a check.

For testing, behaviour must be unchanged. Every key path should act as it does today: 5 dismissing the overlay or ending the intro, pound and star switching weapons, 0 toggling debug. The overlay should still show for the first 15 seconds of levels below 5 and disappear once skipped. `Phone.player()` should return a non-null `ModelNode`, and that node should be the one carrying the sword and gun meshes under `find(2)`.